When the media-encoder screen is paused and resumed, for example by leaving it and coming back while it waits after a failed encode, an extra copy of its queue-polling loop starts each time. The loops pile up and poll the queue several times per interval instead of once, doing needless work. Only one polling loop should run no matter how often the screen is resumed. A test should cover the case where ffmpeg cannot read the video: the screen keeps waiting, and after leaving and returning it still has exactly one pending poll.

In onResume the activity posts queueRunner to handler with a 250 ms delay. Per the comment, the runner then keeps rescheduling itself every 250 ms. Nothing takes it off the handler before the next resume posts again. So every pause and resume adds one more self-perpetuating loop on the main looper. That is the cause of the duplicated polling.

The fix I'm going with is to call handler.removeCallbacks(queueRunner) just before the postDelayed in onResume. Any runner still pending from an earlier resume is dropped, and exactly one fresh one is scheduled. Another option would be to remove the callback in onPause. But that changes whether the queue is pumped while the screen is in the background, and that is a behaviour change I don't want here. Removing before posting keeps the current lifecycle semantics and only enforces uniqueness. It is also harmless on the first resume, when nothing is pending. I also noticed two places where a MediaMetadataRetriever m is read for width and height and never released. I'll release it right after the two extractMetadata calls, since the parsing afterwards only uses the strings.

For the test I'll extend aVideoFfmpegCannotReadLeavesTheScreenWaitingUntilBackLeavesIt. To cycle the lifecycle I need the ActivityController rather than only the activity. After encodeEnded(), I'll call pause() then resume() and count the pending runners. Robolectric doesn't give a direct count of queued callbacks for a specific Runnable. So I'll dump the main Looper's message queue into a string and count occurrences of "callback=" plus queueRunner's class name, followed by a space, using a quoted regex. The trailing space keeps the match to that exact class name rather than longer names that start with it. This needs queueRunner to be reachable from the test, which I still need to check.

The assertion should be exactly one runner after the extra resume. Without the fix the count would probably be higher. The existing checks stay as they are: loaded is true, the progress bar is visible, and the temp video does not exist. They still pin down that the failed encode leaves the screen waiting.